In the drawer setup of AbstractDrawerMenuActivity, a local ActionBarDrawerToggle variable uses a leading underscore. In this class that prefix marks fields such as _drawerLayout and _toolbar, so the local reads like a field. Give it a plain local name so the naming convention holds and readers aren't misled.

Right now the setup code builds an ActionBarDrawerToggle and stores it in a local named _drawerToggle. It then passes that local to _drawerLayout.addDrawerListener. Everywhere else in the class, the underscore prefix marks member fields like _drawerLayout and _toolbar. So this local looks like a field, and a reader could go hunting for a member that probably does not exist or misread its scope. The fix is only a rename to drawerToggle. I considered promoting it to a real field instead, since the name suggests one. But I won't do that unless something else needs the toggle, and that still needs a check.

The rename has to cover both places the local is used: the declaration and the addDrawerListener call. The block between them only passes the constructor arguments and overrides callbacks that forward to the activity's own onDrawerOpened and onDrawerClosed methods, so nothing else inside it should refer to the variable. Before renaming, I'll search the file for any stray _drawerToggle reference. Behaviour does not change, so no new test is needed. The existing build and drawer open/close behaviour are enough to confirm it.